The text search result state uses different names for the same things in different places. The Loaded status, the view model and the screen composables each name the language-exclusion flag, the query and the result list differently. That makes the data flow hard to follow and easy to mis-wire. Their names should line up from one end to the other.

Today the view model builds Loaded with isMixLanguageSearch, query and textSearchData. The screen reads status.isCurrentLanguageExcluded, status.searchQuery and status.searchList. It passes them on to TextSearchListLoaded as isDeviceLanguageExcluded, searchKeyword and searchList. So one concept carries two or three names along the path. isMixLanguageSearch is also set from isCurrentLanguageExcludedUseCase(), so the same flag has two different names on the way. I'll align on isCurrentLanguageExcluded, searchQuery and searchList for the status, since those read closest to their sources. The view model's query-update branch also has to copy searchQuery instead of query.

The composable's parameters become isCurrentLanguageExcluded, searchQuery and textSearchResultList. The Loaded class itself and any other constructors or copy calls probably need the same rename, and I still need to check those. Nothing changes in behaviour, because Empty is still chosen when the result is empty and other statuses pass through untouched. A test should confirm that Loaded carries the response query and the result value, and that a new query updates only Loaded.